When the prize pool details header is expanded, the top bar is supposed to turn transparent, but the expanded branch targets the title bar rather than the toolbar. The background does not clear properly, so the header looks wrong over the expanded content. It should reliably become transparent.

In PrizePoolDetailsActivity the scroll-state handler has an expanded branch, marked by the comment 展开时. There it sets the background of mTitleBar to Color.TRANSPARENT, clears tvTitle and tvRight, and makes tvRule visible. The other branch probably colours the bar. If that branch paints the toolbar view, then clearing mTitleBar in the expanded state leaves the toolbar's colour in place. The bar then stays opaque after the header expands again. I need to check what the collapsed branch targets to confirm which view should be reset.

The fix is to point the expanded branch at the toolbar binding field, so the transparent reset lands on the same view that gets coloured. I keep the text clearing and the tvRule visibility exactly as they are. The binding field toolbar must exist in the layout's generated binding, so that needs a check. A manual or UI test should collapse and then expand the header. It should confirm the toolbar ends up transparent, the title and right text are empty, and tvRule shows.